For fullscreen ads, the tracker's "time to show" is measured from the moment show() is called, not from when the ad finished loading. As a result, the time between load and show is not captured, and the reported figure is meaningless. The tracker should start counting when the load completes, so that the time an ad sat ready before being shown is reported correctly. Showing before a load, while loading, or after the ad is used must still report the same errors as today.

Right now show() builds the AdTracker from the loaded result, the notifier service, the time provider, the opportunity state and the events tracker, and stores it in adTracker. It then calls onPlacementShown(adSpace). The tracker probably reads the time provider when it is constructed, so it starts counting at show. That makes time to show always near zero. onLoaded only records the result and the adapter, so nothing about timing is kept from the load.

The fix is to construct the tracker in onLoaded, right after storing the result, so that it starts counting from the load. show() then reads adTracker alongside loaded. If either is null, it dispatches RewardedAction.Show to the machine, just as it does today when loaded is null. That keeps the NotRequested, Loading and AlreadyUsed paths. I could instead keep a load timestamp and pass it into the tracker at show. But building the tracker at load is simpler, and the opportunity state is already there by then. The dispatch extension needs importing from the rewarded states package.

One edge case needs a look. If onLoaded can run more than once, for example after a reload, each call creates a fresh tracker. That seems right, but I should confirm nothing still holds the old one. A test should load with a fake time provider, advance the clock, then show, and check that the tracked time to show is the advanced span. It should also check that show without a load still dispatches Show.